The settings list is hard to read and maintain because its names say the wrong thing. The switch row's view binding is named as if it belonged to an app-theme screen, though it holds the icon, title, subtitle, arrow and switch of a settings row. The activity's service check and the flag that mirrors the switch also have vague names. The settings adapter and its row holder should use names that say what each thing is. The settings screen must look and behave as it does today, with the service switch still showing the same state.

In the settings adapter, the non-theme rows bind through SwitchItemHolder, whose binding type is named like an app-theme layout. Its fields are really iconView, arrowView, switchView, title and subtitle, and the adapter builds it in the view-holder factory after finding those child views. For the service row, the adapter hides the arrow. It turns the switch on only when the activity's service check passes and "KeyServicePref" in "KEY_UI_PREF_NAME" is true, with a missing key reading as false. It then copies the result into a flag on the activity. The names checkServiceEnabled and serviceEnabled do not say which service is checked, and a boolean field reads better with an "is" prefix.

I will rename the binding to a switch-row name in its own class under rows and point the import, the local variable in the bind path and the constructor call in the factory at it. SwitchItemHolder has to change with it, in both its field and its constructor parameter. On the activity side, the flag becomes isServiceEnabled. The adapter will call isAccessibilityServiceEnabled on the activity. I still need to confirm that method exists, probably on BaseAccessibilityActivity, and that it does the same check as before. If it does not, the switch would show a different state. I am renaming rather than adding a second binding class because two classes for one layout would drift apart. Anything else that reads the old flag or method name must move in the same step, or the build breaks.

Nothing about behaviour should change. That includes the row whose title gets the fixed background, the arrow hidden on the service row and the switch left invisible on the other rows. A test should check that the service row's switch is on only when both the service check and the stored preference are true. It should check that a missing preference leaves the switch off, and that the activity's flag always equals the switch state after binding.